Pausing and quickly resuming the exercise countdown in this screen can leave two timers running at once. The display then jumps and the finish action can fire twice. Resuming should always continue a single countdown from the saved remaining time.

Right now the countdown is an anonymous `CountDownTimer` started with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the old timer cancels itself on its next tick. Resuming clears `isCanceled`, probably clears `isPaused` as well, and builds a fresh timer from `timeRemaining`. If the user resumes before that next tick, the flags are already false again. The old timer never notices it was paused, so both timers tick and both can reach `onFinish`.

I'll keep the running timer in a `countDownTimer` field. The resume path will cancel it, with a null check, before assigning the new one. Cancelling directly is safer than adding more flag logic, because it doesn't depend on tick timing. The same pattern is needed in the other pause and exercise activities. A test should pause and resume within one tick interval and check that exactly one finish action runs.